A trip has no way to say which bank account and which petty cash account are its defaults. Callers that record money against a trip therefore cannot tell where it should go unless they ask someone. Each trip should carry and expose both defaults.

Today Trip, which extends Branch, holds a billingTripId, merchant and location identifiers, and assorted contact getters such as getCity. It has nothing that links it to a financial account. I am adding two long fields, one for the default bank account and one for the default petty cash account, each with a getter that follows the existing style. Using a primitive long instead of a boxed Long matches billingTripId. It also means an unset value reads as 0 rather than null, so callers probably need to treat 0 as "no default". I should confirm that convention elsewhere before relying on it.

The fields alone do nothing useful. Whatever fills a Trip, whether a DAO mapping, a builder or setters, has to populate them, and the storage schema probably needs matching columns. Those changes go in other files. Because the class is Serializable with a fixed serialVersionUID, adding primitive fields stays compatible, and older streams simply leave them at 0.

A test should load a trip with both IDs set and assert that each getter returns its own value, not the other one. It should also check that a trip with no default reads as 0.